The five-minute warning in the consult chat never appears when it should. The clock reaches 05:00 and nothing is shown. The warning dialog ("咨询时间还有5分钟") should appear once, at the tick that shows 05:00, and its button should close it.

There is a second problem. After a user leaves the chat, its countdown keeps running. When the time runs out it can still end the consult on the server and try to open dialogs over a closed screen. Leaving the chat should stop the clock: no dialog, and the consult keeps its status.

In ConversationActivity, initListener creates an anonymous CounterDown that ticks every 1000 ms and starts it straight away. Nothing keeps a reference to it. Each onTick writes the clock text into tv_time and remembers it in lastTime. The warning is built only when millisUntilFinished == 5000, which is five seconds, not five minutes. That test also depends on a tick landing on that exact value. So the dialog the user is meant to see at 05:00 never appears. When the count ends, onFinish calls finishAdvice, and in timeRunningOutEndsConsult that moves the consult to status "3".

The second problem comes from the same unowned timer. Nothing ever cancels the CounterDown. If the user backs out of the chat with ll_back, the activity finishes and is destroyed, but the countdown keeps going. An hour later it still fires the five-minute tick and onFinish. Those can build an AlertDialog on a dead activity and close a consult the user walked away from. I'll keep the timer in a counterDown field and cancel it in a new onDestroy. While I'm there, onDestroy also clears the RongCallClient received-call listener so a destroyed chat isn't left registered for calls. I tie this to onDestroy, not onPause or onStop, because the chat probably has to keep counting while something else is briefly in front of it. Only the end of the screen should stop the clock.

For the warning, I'll match a window instead of fixing the constant to 300000. The ticks are 1000 ms apart, so the range millisUntilFinished <= 300000 && > 299000 holds on exactly one tick, the one whose clock reads 05:00. It still matches if a tick comes in slightly late. A plain equality check would repeat the original fragility. The dialog stays non-cancellable, and its positive button just dismisses it, as before.

The tests need changes. To destroy the chat in a test I need its lifecycle, so the chat helper in ChatTest will return an ActivityController<ConversationActivity> built with the screen and started helpers rather than follow. The existing tests just call .get() on it, so their assertions stay the same.

Then chatCountsDownTogglesCounsellorAndFinishesToRating gets a longer run. From 59:58, advancing 3298000 ms leaves exactly 300000 ms. The test checks that tv_time reads "05:00" and that ShadowAlertDialog's latest dialog carries the message "咨询时间还有5分钟". It then clicks the positive button before carrying on to ll_finish. This pins both the timing and the text.

A new test, leftChatEndsNothingWhenItsTimeRunsOut, opens the chat, clicks ll_back, and drives the controller through pause, stop and destroy. It then advances 3600000 ms, the full hour. It asserts that no dialog was shown and the consult's status is still "2", so finishAdvice never ran. backHangsUpIncomingCall must still pass with the listener now cleared on destroy. Its hang-up happens in the back handling before destruction, but I'll still confirm it stays green.